Playing a hidden audio decrypts a temporary copy onto shared external storage under the app's old temp folder. That folder is awkward to write on newer Android and awkward to hand to the player. The temporary audio should live in the app's own private storage instead.

Right now the adapter builds privateAudioFilePath at bind time. It starts from AppGlobFile.SDCARD_PATH plus "/SecretBox/.temp/Audios/", then adds a millisecond prefix and the file's new name. Before decrypting, it calls UtilsFun.createDirectories for that external folder. I want the copy under mContext.getCacheDir() in an "Audios" subfolder, because the player reads it through a FileProvider uri. The provider's path configuration probably needs a cache entry, and that still needs a look. The document adapter gets the same move into a "Documents" subfolder.

UtilsFun.createDirectories looks rooted at external storage, so I create the directory with the temp file's own getParentFile().mkdirs() instead. Its return value is ignored; if the folder already exists, the later write works anyway. Because the name is fixed at bind time, taps between binds still reuse one file. SoundTabsActivity's onDestroy must also delete the cache Audios folder. A test should check that the file lands under the cache Audios folder, that a missing folder is created, and that the folder is removed when the activity is destroyed.